The picking scan view model does not fit the project's Kotlin conventions and does not build cleanly with the current toolchain. Several public properties (the force-all flag, the first and second scan text, and the row-to-copy pair) use capitalised names. The scan observer's type does not allow a null location, and one `when` is not exhaustive. These properties are renamed across the picking screens, so this class needs to match. Picking behaviour should not change: scanning, row filtering, copy proposals and order completion should all work exactly as they do now.

Right now the view model exposes `Forzatutto`, `PrimoScan`, `SecondoScan`, `RowToCopyOrigine` and `RowToCopy` with capitalised names. The switchMap in `filteredOutgoingOrderRows` stores the two scans as text in `PrimoScan` and `SecondoScan`, and a null barcode ends up as the string "null". The fused-scans observer is declared as `Observer<Pair<String, Barcode?>>`. It forwards a copy candidate from `barcodeRowMatcher` into `RowToCopyOrigine` and `RowToCopy`, then clears the matcher's values. The sibling view models and `PickingRowViewModel` are moving to lowerCamelCase, so I am renaming these five to `forzatutto`, `primoScan`, `secondoScan`, `rowToCopyOrigine` and `rowToCopy`. I am leaving `Avviato` and `isCompleting` as they are. I am also not touching the `barcodeRowMatcher.RowToCopy` and `RowToCopyOrigine` reads here. The other matcher class renamed those fields, so I still need to check which matcher this class actually gets and whether those reads compile against it.

The observer type needs to change too. The fused stream most likely emits a pair whose location can be null, so the observer has to accept `Pair<String?, Barcode?>`. Forcing a non-null location would either fail to compile or hide a real case. `scannedLocation` is only passed on, and `primoScan` is built with `toString()`, so a null location simply shows up as "null". That matches how the second scan is already handled.

The `when` near `completeOrder(true)` is not exhaustive. Its subject is probably a sealed, enum or Boolean type, which newer Kotlin rejects or warns about. I will add an empty `else` branch rather than list every case. That keeps today's behaviour, where unmatched cases do nothing, and the branch will not break if new cases are added later.

Renaming public properties affects every caller. Activities, fragments and data-binding layouts that read `Forzatutto`, `PrimoScan`, `SecondoScan` or observe `RowToCopy` and `RowToCopyOrigine` need updating, and I have to search the XML as well as the Kotlin. For tests, I would check three things. A scan pair with a null location and a null barcode should leave `primoScan` and `secondoScan` as "null". A matcher copy candidate should be published once on `rowToCopy` and `rowToCopyOrigine` and then cleared. The completion `when` should still call `completeOrder(true)` only in its own branch.